The schedule screen's view model can crash when a network call fails with an exception that has no localized message, because the error handler passes that null straight to the logger. Its subscriptions also outlive the screen. Failures should be logged safely, including the stack trace, and work should stop when the view model goes away.

Both onError handlers in ScheduleViewModel call Log.e("TAG", e.getLocalizedMessage()) and then reset isLoading to false. getLocalizedMessage() can return null, and Android's Log.e throws a NullPointerException on a null message. That would skip isLoading.postValue(false), so the loading state sticks. I wrap the message in String.valueOf so null becomes the text "null". I also use the overload that takes the Throwable, so the stack trace is kept and not just a possibly empty message. A fixed fallback string would also work, but String.valueOf is simpler and keeps the real message when there is one.

The class already holds a disposables container, but nothing clears it, so subscriptions can deliver results after the view model is gone. I override onCleared to call disposables.clear() before super.onCleared(). Using clear rather than dispose probably makes no difference here, since the instance is being torn down anyway. A test should throw an exception with a null message into each onError and check that isLoading ends as false without a crash. It should also check that clearing the view model disposes pending subscriptions.